Every Robolectric test class that talks to the fake backend repeats the same pair of static hooks to start and stop it. Test classes should get the backend's start and stop lifecycle just by extending it, so the duplication goes away and new tests can't forget it.

Today HybridPayTest, like PublishNoteTest, NoteRulesTest, CheckinTest and the rest, declares its own @BeforeClass method calling TestBackend.start() and an @AfterClass method calling TestBackend.stop(). The method names vary (start/stop versus startServer/stopServer) but the bodies are identical. I'd rather TestBackend carry these hooks itself so each test class just extends it. JUnit runs the @BeforeClass and @AfterClass methods it inherits from superclasses, and Robolectric's runner builds on JUnit's runner, so the lifecycle probably still holds. A JUnit rule would also work, but every class would still need to declare it, so it saves less.

TestBackend needs a look. It needs static @BeforeClass and @AfterClass methods, and its own names must not clash with hidden static methods left in subclasses. It must not be abstract in a way that breaks its direct static use, like TestBackend.loginAs. Each subclass drops its hooks and the now-unused imports. A run of any one of these test classes should still reach the backend, for example createTabPagePaysItsOrder.